BcdDateTime reports its minimum date as the earliest instant a Date can represent, not the earliest date and time its packed BCD field can actually hold. It should report 2000-01-01 00:00 (the base year), so callers checking ranges get a value the field can really store.

Right now minDate() in BcdDateTime returns new Date(Long.MIN_VALUE), which is far before anything the BCD encoding can represent. The stored year is probably an offset from BASE_YEAR, so the real floor is January 1 of BASE_YEAR at midnight. Any bounds check or default built on minDate() is therefore wrong. I'll build the value with new GregorianCalendar(BASE_YEAR, Calendar.JANUARY, 1), which leaves hour, minute and second at zero, rather than Calendar.getInstance() followed by set(), which would carry over the current time of day unless cleared. I'll also add a short doc comment stating the bound.

BcdDate has the same minDate() and gets the same fix. Its getDate() also needs a clear() so it returns that day's midnight. The constructor uses the default time zone, so the instant depends on the zone the JVM runs in. A test should check that minDate() matches midnight 2000-01-01 in the default zone, and probably that it round-trips through the packed encoding.